ArrayTag.getArray() and every subclass override return the ArrayUtils helper type instead of a real array abstraction. Callers that expect the general array type cannot consume tag values directly. Tag arrays should be exposed as that general array type, consistently across all array tags.

Right now the abstract ArrayTag declares getArray() as returning ArrayUtils, a class from the imaging primitives package. Each concrete tag (DoubleTag, SignedLongTag, FloatArrayTag, ByteArrayTag, RationalArrayTag and the rest) builds its value with ArrayUtils.fromArray or ArrayUtils.of and hands that back. So the helper class ends up acting as the public array type of the tag API. I want the contract to name Array2 from the dotnet System package instead. In ArrayTag that means swapping the import and the declared return type and nothing else. getElementSize() and the final getCount() stay as they are.

Every subclass override has to change its return type in the same step, or it won't compile. Each of them also needs the Array2 import. They keep importing ArrayUtils, because that is still how they build the values. This probably only works if ArrayUtils.of and fromArray already return something assignable to Array2, so I need to check that, along with any callers outside these tags that use getArray() as ArrayUtils. A test should call getArray() on a few tag kinds, including the rational ones that pass an Object. It should confirm that the result is an Array2 with the expected length and elements, and that getCount() is unchanged.